In the reception time-choice dialog, tapping the confirm button when no time options were supplied (a null or empty list) still tries to report a selection from a wheel that was never filled. Confirming with no options should simply close the dialog without reporting any selection.

Right now initChoiceTimeData returns early when mData is null or has no entries, so the wheel never gets populated. The confirm handler for tv_right_btn checks only that mOnSelectedListener is non-null. It then takes mChoiceTimePicker.getCurrentItemPosition() and indexes into the picker's own data. With nothing loaded, that position does not point into any real list, so the callback can receive a wrong value or the read can fail outright. The comment in initChoiceTimeData even describes the confirm button indexing into whatever the picker holds.

I'll add a check to the confirm condition so it also requires mData to be non-null and non-empty. That way the empty case is handled in the same place the listener is invoked. The read itself stays on the picker's data, and dismissAllowingStateLoss still runs either way. I'm checking mData rather than the picker's copy because the early return in initChoiceTimeData is based on mData. I'll also reword that comment so it says confirm now only dismisses.

The same handler exists in another copy of this dialog, so it gets the same guard and a matching comment. A test should confirm with null and with empty data and expect no listener call plus a dismiss. It should also check that non-empty data still reports the selected item.